The More tab's list stays frozen on whatever rows it had on first draw. When the view model later gets its rows, for example after the config's links answer, the new rows never appear. The list should redraw whenever the view model's list of rows changes, so entries that load late still show up.

At present renderMoreList observes titleText as state, but it hands moreViewModel.items straight to LazyColumn's items(). That is a plain property read, and Compose does not track it. When the view model replaces its rows, nothing triggers recomposition, so the list keeps the rows it had at first composition. Those are probably empty or partial until the config's links come back. The title redraws, but the entries do not.

The fix is to read the rows through the observed view model, using moreViewModel.observeAsState().value.items, into a local value. I then pass that local to items(). A new rows list then redraws the column. I would rather use the existing observation mechanism than add a separate state holder for items. A test should open the More tab against a server whose config answers with links. It should scroll the lazy list, since only visible rows are drawn, and check that late rows such as feedback and the seed's More link appear and can be tapped.